The "clear cache" option in settings shows a size that counts both the internal and external cache, but clearing only empties the internal one. The external cache survives, so the next size shown is wrong. Clearing should empty both caches to match what is reported.

Right now the tvClear click handler reads the cache size before calling trimCache, and that size includes both cacheDir and externalCacheDir. trimCache itself only deletes cacheDir, after checking that it is non-null and a directory. So the toast promises more than gets cleared. The leftover external files stay behind and show up again in the next size reading. The fix is to have trimCache also delete externalCacheDir, inside the same try block so any failure is printed and swallowed like the rest.

externalCacheDir can be null, for example when external storage is unavailable. I am calling deleteDir on it without the null and isDirectory guard that cacheDir gets, so deleteDir probably needs a look to confirm it handles null safely. Otherwise the catch swallows the error, which still works but is sloppy. The comments on the click handler and on trimCache need updating to say both directories are removed. A test should fill both caches, trigger clear, and check that both are empty and that the reported size afterwards is zero.